If I turn the grid on, then pick another page texture such as lines while the grid is still on, turning the grid off throws my choice away. It goes back to whatever texture was there before the grid. Turning the grid off should only undo the grid itself. A texture picked in the meantime should stay.

In SideEffectProcessor, SetGridEnabled stores the pen mode in textureBeforeGrid when the grid is turned on. When it is turned off, it always hands textureBeforeGrid back to setPenColorAndMode. That assumes the page still shows the grid texture. Nothing stops the user from picking LINE, or any other texture, from the page settings while the grid is on. In that case, turning the grid off replaces a texture the user just chose with a stale one.

So on grid off I read the current mode from BoardManager.getPenMode(). I restore textureBeforeGrid only when the current mode still equals ColorInfo.GRID.textureTypeCode. Otherwise I keep the current mode. I could instead clear textureBeforeGrid whenever a texture is picked, but that would touch another code path. Comparing against what the page shows keeps the fix local.

Grid on stays as it is: it saves the current mode and applies grid. The existing test pins down that dots come back after a grid on/off round trip. A new step should turn the grid on, pick LINE, turn the grid off, and assert that the bitmap still matches the lines page.